Turning the caller check on the call data into a method stops compilation at every site that still reads it as a property. The no-answer and rejected handlers and the calling-timeout check must ask the same caller question again. Then only the caller keeps recording the friend's id after an unsuccessful call.

In the no-answer and rejected branches of the call-state handling in VideoChatVM, I read `data.isCaller` as a property. Only when it is true do I call `updateLastFriendUserId(data.userFriend?._id)`. The timeout path in TimerCheckOnRoomStateCallback does the same check through `vm.data.isCaller`. The call data now exposes the caller check as `isCaller()`, so these property reads no longer compile. The fix is to call `isCaller()` at each site. I keep the condition, the friend-id argument and the events that follow (`NoAnswer`, `Rejected`, `CallingTimeout`) exactly as they are.

I could add a property alias on the data class, but that would leave two names for one idea. Calling the method directly keeps one source of truth. I still need to search the project for other property-style reads. A test should check that the friend id is recorded on no answer, rejection and timeout only when the user is the caller, and never for the callee.